Calls on the composer in the menu and navigation-bar renderers are wrapped in redundant parentheses, as in (app.compose.ComposerImpl.of(composer)).P(). This makes the already dense skip conditions harder to read and review. The same cleanup is being applied to the other composable lambdas in the project, and this file should match them. The parentheses should be removed wherever a method is called on the result of ComposerImpl.of(...). Behaviour must stay exactly the same, including when content is composed and when the composer is told to skip.

In both branches of MenuContentRenderer's invoke, the department list and the NavigationBar destinations, the composer is reached through app.compose.ComposerImpl.of(...). Each result is then wrapped in parentheses before f(...), A() or P() is called. Those parentheses do nothing. A method call binds tighter than anything around it, so (X.of(c)).A() and X.of(c).A() parse the same way. The extra grouping only adds noise inside conditions that already nest ternaries and bit masks, such as the & 6 test, the 4-or-2 flag and the & 19 != 18 comparison.

My plan is to strip only the wrapping parentheses and leave every other part of the expression alone. I keep the parentheses around the ternary (f(...) ? 4 : 2). They are needed there, because without them the bitwise OR would bind differently. I also keep the outer grouping that applies the & 19 mask. I could go further, for example pull ComposerImpl.of(composer) into a local variable or rename the single-letter methods. That would go beyond a cosmetic cleanup and would make this file differ from its siblings, which get the same one-for-one edit. I want to read each edited condition again to make sure only the redundant pair is gone and that the negation in !...A() still applies to the call result.

No behaviour changes, so a test only needs to confirm the skip logic. A flags value that masks to 18, with A() true, should call P() and emit nothing. Any other masked value, or A() false, should run the body. The project should also still compile.